Several Robolectric test classes each define their own copy of the app's own theme line: "Blue Ocean Lotus", package com.ellaro.blue.ocean.lotus. In CatalogueTest and MainActionsTest the copies are identical private vals. MoreThemesTest builds it inline with different downloads, time and rating. The tests should share one definition of this catalogue entry so they all describe the same theme. Then a change to its name, package or stats happens in one place, and the suites cannot drift apart.

Today CatalogueTest and MainActionsTest each hold a private `own` built with `theme("Blue Ocean Lotus", "com.ellaro.blue.ocean.lotus", 10000, 5, 4.7f)`. They pass it to `serve` alongside other theme lines. MoreThemesTest serves the same package inline as `theme(..., 1, 9)` with the default rating. So the app's own entry is written three times, and one copy already disagrees on downloads, time and rating. The `theme` helper and `LAUNCHER` already live in the shared test support file, next to the other top-level helpers. That file is the natural home for this entry too.

I'll add a top-level `OWN` value there with the 10000/5/4.7f values, and drop the per-class privates. Every `serve(own, ...)` becomes `serve(OWN, ...)`. I'm choosing a top-level val over a protected member on `AppHost` to match how `LAUNCHER` and `theme` are exposed. That keeps call sites consistent. The name stays uppercase like `LAUNCHER`.

The edge case is MoreThemesTest. Its inline entry has time 9, not 5, and 1 download. If that test depends on ordering by time or downloads, switching to `OWN` could change which themes appear or in what order. I need to check that its assertion about listing every other theme still holds. It probably excludes the own package regardless of stats, but I'll check. In CatalogueTest the served order and values don't change, since `own` already had these exact values. No new test is needed. The existing suites passing unchanged is the check, especially MoreThemesTest with the aligned values.